Several test classes each carry their own copy of "sign a given user in through the sign-in screen" and of "open the dashboard drawer and tap a row". The copies have already drifted. One diary test reaches into another test class to borrow its sign-in. Some tests tap drawer rows without settling the drawer open first, so they do not click the way a user would. Sign-in with a chosen user, opening the drawer, and tapping a drawer row should each live in one shared place, and every test should use it. This keeps behaviour consistent and stops further drift.

Today DashBoardTest has three private helpers. `signIn(user, password)` starts SignInActivity, types into `et_username` and `et_password`, clicks `btn_login` and returns `Host.waitForNext()`. `openDrawer` clicks every `ImageButton` child of the toolbar, then forces the DrawerLayout open with `openDrawer(GravityCompat.START, false)`, because the slide-in animation needs drawing and Robolectric doesn't draw. `row` calls `openDrawer`, clicks the row and pumps with `waitFor(() -> true)`. CeilingsTest and QuestionnaireTest each repeat the same sign-in body. DiaryTest calls `CeilingsTest.signIn`, which ties one test class to another.

The drawer handling is where the copies really differ. RecipesTest clicks the toolbar's menu icon but never settles the drawer open before tapping `nav_recipes`. DiaryTest clicks `nav_dairy` directly on a drawer that was never opened. Those tests pass only because `performClick` works on a view whether or not it is visible. That is not what a user does, and if the drawer's wiring changes, these tests would miss it while DashBoardTest would catch it.

Host already has `signIn()` with the demo credentials, and its body is the same sequence with constants in place of parameters. The smallest sound step is to give Host a `signIn(user, password)` and have the no-argument version delegate to it with `DEMO_USER` and `DEMO_PASSWORD`. That keeps the single-user callers unchanged. Next to it I'll put the drawer helpers as public statics: `openDrawer(Activity)` with the comment about the missing slide, and `drawerRow(Activity, int)`, which opens the drawer, clicks the row and pumps the looper. Keeping CeilingsTest's package-visible helper as the shared one would leave the cross-class coupling in place, and Host is already where every test gets its server and activity plumbing. `openDrawer` has to stay public on its own, because `theDrawerHeaderShowsTheSignedInUser` only needs the drawer open to read `txt_user_name` and `txt_email`, not a row click.

In DashBoardTest, every `row(d, …)` becomes `Host.drawerRow(d, …)`, `openDrawer(d)` becomes `Host.openDrawer(d)`, and marco's sign-in becomes `Host.signIn("marco", "marco123")`. The private helpers go. So do the imports only they used: EditText, ImageButton, GravityCompat and DrawerLayout. Intent and RuntimeEnvironment still seem to be used by the `dashboard(flag)` helper, but I still need to check that before touching them. The other test classes change the same way. CeilingsTest, QuestionnaireTest and DiaryTest call `Host.signIn(user, password)`, and QuestionnaireTest drops its SignInActivity import. RecipesTest swaps its hand-rolled toolbar loop for `Host.drawerRow` and drops the Toolbar and ImageButton imports. DiaryTest's direct `nav_dairy` click becomes `Host.drawerRow`.

There are a few edge cases. The toolbar loop clicks every ImageButton child, not just the navigation icon. That was already true in DashBoardTest and RecipesTest, so moving it changes nothing for them, but it now applies to DiaryTest too. Probably the navigation icon is the only ImageButton, which is worth a quick check. In DiaryTest, the payment gate's dialog should still be the latest dialog after the drawer is opened first. Opening the drawer shows no dialog of its own as far as I can tell, but I'll confirm that `ShadowDialog.getLatestDialog()` still points at the payment dialog. The extra `waitFor(() -> true)` inside `openDrawer` only drains pending work, so it shouldn't reorder anything.

For verification, the existing assertions are the pin. Each drawer row must land on its section fragment with the right bottom icon tinted. The header must show Anna Verdi's name, email and picture. Logout must go back to sign-in and clear `loggedIn`. The settings toggles must round-trip. The diary gate must show the dialog for sara and route marco to his profile. The recipes list must load four items. All of this now runs through one shared path that opens the drawer first, so a failure in one of them would point at the drawer path rather than at a drifted copy.